TextBuilder has stopped compiling. OptionsHolder and Preferences have had several of their methods renamed, but TextBuilder still calls them by the old names. The affected calls are behind decodeSegment, buildKey, decodeWith, writeRecord, runCheck, matchesRecord, verifyRecord, encode and buildToken. I want TextBuilder to build again and to keep delegating to the same underlying operations. Its own public method names and signatures must stay as they are, so nothing that uses TextBuilder has to change. Until this is fixed, the module, and anything depending on it, cannot be built or tested.

TextBuilder owns very little logic. Each of the methods named above builds a fresh OptionsHolder or Preferences from literal or passed-through arguments and forwards the rest of the call to one method on that object. The comments make this explicit: writeRecord says a written record is not kept by this object, and verifyRecord says it and runCheck never see each other's state. So TextBuilder only breaks when the names it forwards to change, and that is what has happened.

Here is what the calls need to become. On OptionsHolder, decode becomes computeSize, buildKey becomes formatLabel, decodeWith becomes compose, runCheck becomes printBanner, and verify becomes matchesEntry. On Preferences, writeRecord becomes printReport, matches becomes exceeds, encode becomes label, and buildToken becomes compose. The same renaming shows up in other callers of Preferences. Settings3 now calls printReport where it used to call dispatch, and exceeds where it used to call isAccepted. That is a good sign these are the current names, although I still need to check the declarations themselves rather than rely on callers.

I am keeping TextBuilder's outward names: decodeSegment, buildKey, decodeWith, writeRecord, runCheck, matchesRecord, verifyRecord, encode and buildToken. I could rename them to mirror the new inner names, but that would spread the churn to every caller of TextBuilder for no benefit. These names are TextBuilder's own contract, and the delegation behind them is an internal detail. Changing only the right-hand side of each call keeps the fix local. The constructor arguments, including the long literal strings and numbers, stay exactly as they are, because they feed the delegate and nothing else.

Overloads need care. The name compose now exists on both classes with different arities. OptionsHolder's version takes five arguments: two strings, a boolean, then two strings. Preferences' version takes six: a string, two booleans, a string, an int and a string. Each call has to resolve to the intended method, which depends on receiver type and argument types. Renames like matches to exceeds and verify to matchesEntry also read as if the meaning might have shifted. I can't tell from the call site alone whether exceeds returns the same result matches did for the same index, value and limit. That needs a look at Preferences before I treat this as a pure rename, because matchesRecord's contract depends on it.

Other call sites of these renamed methods also need updating, not just the ones in TextBuilder. TokenPair, Settings3 and Settings6 are moving to renamed methods too, so this is probably one coordinated rename across the project. I should search for any remaining uses of the old names, such as OptionsHolder.decode, OptionsHolder.verify and Preferences.matches, and fix them all together so the build goes green in one step.

A test should pin down that each TextBuilder method gives the same result as calling the delegate directly with the same constructor arguments. That means decodeSegment returns the same int, buildKey, decodeWith, encode and buildToken return the same string, and matchesRecord and verifyRecord return the same boolean. For the void methods, writeRecord and runCheck, the test should check whatever observable output the delegates produce. It should also confirm that repeated calls stay independent, since each one builds a new object. Above all, the test should fail if a call lands on the wrong compose overload.